Across the app, a lot of parameters and locals have placeholder names that say nothing about what they hold. Examples are p0, p1 and p2 in the navigation search listener, wordTwo for a title length, and myBool, myString and mBoolean for preference values and fragment arguments. A constant is also misspelled "COMFIRM". This makes the code harder to read and review, and it invites mistakes. The names should describe their meaning and the misspelling should be fixed, with no change to behaviour. The hamburger menu manager is part of this cleanup.

In the hamburger menu manager, the search field's editor-action listener overrides onEditorAction with the generated names p0, p1 and p2. The condition reads p1 == EditorInfo.IME_ACTION_SEARCH together with null and blank checks on p0.text, and the URL appends p0.text. That is hard to follow at a glance. In the sub-item title code, wordTwo actually holds the full length of the spannable title and serves as the end of the RelativeSizeSpan. The name suggests a second word, which contradicts the comment saying the span covers the whole title.

I'll rename these to textView, actionId, event and titleLength. Kotlin override parameter names don't have to match the Java interface, so only readability changes. The logic stays identical: the same search-action check, the same non-null and non-blank guard, the same URL built through replaceSpaces, and the same span from 0 to the title length at .75f. I'm deliberately not rewriting the listener as a lambda or restructuring the null checks. Keeping the change a pure rename makes it easy to review across the many files being touched. Among those other files, the preference write methods, the newInstance factories (bottomNavVisible), and the MultiWebViewFragment callback get similar renames. URLs references such as URLs.Factory.HOMEPAGE_URL become URLs.HOMEPAGE_URL, and COMFIRM_EMAIL_DEEP_LINK_TRIM is corrected to CONFIRM_EMAIL_DEEP_LINK_TRIM, so the URLs definition must change to match.

No new behaviour needs testing. The existing tests should still pass once they use the corrected constant name: the deep-link confirmation test and the rules test for getAccessTokenFromDeepLink and replaceSpaces with the search landing URL. The main check is that everything compiles with no stale references to the old names. I should also grep for any remaining uses of URLs.Factory or COMFIRM elsewhere.